The hot-swap hooks in our listener classes, such as PublishFragment$15, GetFriendAdapter$1, OtherUserActivity$5 and $6 and PublishFragment$14, call `_access$dispatch` on the `IncrementalChange` object. The dispatch method on that interface is `access$dispatch`, so these call sites do not resolve against it. That leaves the constructor hand-over and the click and call redirection unable to reach the swapped-in class. We want every hook to call the interface's real dispatch method, so swapped code actually runs.

In PublishFragment$15 the constructor checks `$change`. When it is non-null, it asks the incremental change for `init$args`, passing a null receiver slot plus the fragment. It then stores `this` into slot 0 of the array held in slot 0 of the returned array and dispatches `init$body`. `onClick` forwards to the change object with the dialog and a boxed `which` whenever `$change` is set, and otherwise runs the local clipboard path. All three forwarding calls use `_access$dispatch`. The interface method is probably `access$dispatch` with the same parameter list. If so, the leading underscore is the whole fault: the call names a method the type does not declare.

The fix is to rename the call at each site and leave the signature strings, argument arrays and null-receiver convention exactly as they are. I could add a shim method called `_access$dispatch` on `IncrementalChange` instead. That would spread a second name across the interface and every implementer, though, and the runtime side presumably only provides `access$dispatch`. The same rename is needed in GetFriendAdapter$1, OtherUserActivity$5 and $6, PublishFragment$14, and in any other listener that still uses the underscored form, so I'll search the project for `_access$dispatch` until none remain.

Behaviour when `$change` is null must not change: the clipboard branch here, and the local toggle or presenter calls elsewhere, still run. A test should set a fake `IncrementalChange` on `$change` and check two things. First, `init$args` receives a null first element, and the array passed to `init$body` has `this` in slot 0. Second, `onClick` dispatches the exact descriptor string with `this`, the dialog and the boxed integer, and does not touch the clipboard. A second test with `$change` null should confirm the local path still runs.